The teacher's "append to course forum" screen looks up its layout, views and strings by hard-coded integer IDs. Examples are a bare number for the content view and bare numbers for the picture list, the text box, the submit button and the wait-dialog message. Nobody can tell which resource each number means. The number also goes wrong without warning as soon as the resource table is regenerated. This screen should refer to its resources by their generated resource names, like the other screens being cleaned up. Behaviour should stay exactly as it is today.

Right now onCreate in TeacherCourseForumAppendActivity passes raw integers to setContentView, findViewById and getResources().getString. That covers one layout, three view IDs (the picture RecyclerView, the content EditText and the submit TextView) and one string used as the WaitDialog message. The numbers only hold as long as the R values happen to match. When aapt hands out different IDs, these calls inflate the wrong layout or return null views, and the casts then fail or the code hits a NullPointerException at runtime with no compile-time warning. Reading the code, I can't even tell which view a number like 2131297020 is meant to be.

The fix is to import the app's R class and swap each literal for its symbolic constant: R.layout.activity_course_forum_append, R.id.picture_recycler, R.id.content_edit, R.id.submit_text and R.string.wait_dialog_upload. I could keep the numbers and add comments, but that still breaks on the next regeneration. Constants are checked by the compiler, so a missing or renamed resource fails the build instead of crashing at runtime. The other activities and fragments getting the same treatment use the same R import and naming, and I'll match that pattern.

The risk is picking the wrong name for a number. For each literal I need to check that the resource I choose is the one it currently resolves to. That matters most for the shared IDs: content_edit uses the same number in TeacherExampleActivity, and its name should line up there as well. The WaitDialog string has to be the upload message, not some other wait text. Nothing else in the class should change. The cancelable flag, the cancel listener, the text watcher and the submit click handler all stay exactly as they are.

For testing, I'd run an instrumentation or Robolectric check that launches the activity with a courseId extra. It should confirm that the layout inflates, that the picture recycler, content edit and submit text are non-null and of the expected types, and that the wait dialog message equals the wait_dialog_upload string. A clean compile already proves that every name exists.